The 2500 ms double-tap guard is hard-coded separately in the news, squad, topscorer, schedule, teams and table list adapters. Tuning the debounce means editing every adapter and risks leaving them out of step. I want one app-wide setting that all these lists honour.

Each adapter keeps a lastClickTime field that starts 2500 ms in the past so the first tap always goes through. In the click handler, a tap less than 2500 ms after the previous one is dropped, and the dropped tap still resets lastClickTime. So tapping steadily opens nothing until there is a pause. The literal 2500 appears twice per adapter, once in the initial value and once in the comparison, and the two have to match or the first tap could be swallowed.

I'll read both places from a shared DSPApplication.CLICK_TIME_INTERVAL. That constant probably needs to be declared in DSPApplication as a long equal to 2500, so behaviour stays the same. The adapters that don't import DSPApplication yet need the import; this one may already have it, which I still need to check. The comments keep saying 2500 ms. A test should confirm that the first tap passes, a tap just under the interval is dropped and resets the window, and a tap at exactly the interval passes, because the check is strict less-than.